When a PK finishes or a seat relation ends in a party room, nothing appears on screen, even though the room already receives those events. The room should show the PK's result and the relation's outcome the way the other room variants do, so players actually see who won.

PartyRoomFragment already observes several room view-model streams: the room being destroyed, which toasts and closes, and the float screen banners. The model probably already carries pkResult (signal 32) and relationEnd (signal 20), but nothing here observes them, so those results are dropped silently. The fix is to observe both with the view lifecycle owner and show a dialog on the child fragment manager. For the PK I pass the result's getWin() into PkResultDialog's resultType. For the relation I pass the whole end event to RelationResultDialog. Distinct tags, "pkResult" and "relationResult", let each dialog be found by tag.

I put this in the fragment rather than handling it in the activity. Dialogs shown on the child fragment manager leave with the room, and observing on the view lifecycle avoids a second subscription if the view is recreated. A test should drive both signals and assert that each dialog is shown with the right content. I still need to check that the dialog classes take these inputs.